When a company profile is saved before going to certification, the stored profile records the wrong values. The industry name ends up as the company name, and the company name ends up as the unedited business scope. The saved profile should keep the industry the user picked and the company name they typed. Otherwise later screens show mixed-up data.

The company-profile test in CompanyJobsTest already waits for the save, the user-info fetch and the certification answer. It then checks that CertificationActivity is launched and that its qiye_view becomes visible. It never looks at what the save left behind locally. The fields are probably being read crosswise when the save result is written. The company name goes into INDUSTRY_NAME and the business-scope text goes into the login model's companyname. Navigation alone can't catch that, because certification opens either way.

I'll fix the mapping in the save path and pin it with two assertions placed right after the certification intent arrives and before it is launched. The first reads SPUtils INDUSTRY_NAME and expects "机械设备", the first industry in the picker. The second reads the "loginmodel" LoginBean from DataKeeper and expects getCompanyname() to be "华信五金有限公司". Leaving the business scope unedited matters here, because an empty or default scope would otherwise mask the swap.